Cursors in the prayer list screen are not cleaned up well. Each time the list refills, a new cursor is opened and managed, and the old one is never released. One-off lookups, such as fetching a bookmark title, are handed to the activity to manage when they could just be closed. Cursors should be released as soon as they are no longer needed, so that refills and lookups do not pile up open database resources.

Right now `fillData` assigns a fresh cursor from `fetchAllOracoes(category)` to `cursor` and calls `startManagingCursor` on it. The cursor it replaces stays registered with the activity and stays open, so every refill adds one more open cursor. In the bookmark lookup I only read the title column from `fetchOracao(recordId)` and then close `mDbHelper`, yet the cursor is still handed to `startManagingCursor`. That is pointless for a single read, and I'd rather not leave a managed cursor whose helper is already closed.

So in `fillData` I'll call `stopManagingCursor` and close on the old cursor before fetching the new one, with a null guard for the first fill. I stop managing before closing so the activity won't later try to requery or close a dead cursor. The bookmark lookup closes its cursor right after reading the title, before the helper closes. NoteDetailsActivity drops its `startManagingCursor` calls on its one-off lookups in the same way. A test should refill the list several times and check that only the current cursor stays open and the adapter still shows its rows.